In chat, a reply sometimes quotes the wrong message. A reply to message "42" can show message "142" (or any other id that contains "42") as the quoted original, because the lookup only checks whether an id contains the reply's reference. A reply with an empty reference can attach to almost any message. Replies should quote exactly the message they reference, for both outgoing and incoming answers.

Today, when mapping outgoing and incoming answer messages, the mapper takes the text before "[answer]", strips every "d-", and searches the unfiltered input for the first message whose realMessageId contains that string. Containment is the bug. "42" matches "142" or "420", and whichever comes first wins. An empty reference matches any message with a non-null realMessageId. The same predicate appears in both the outgoing and incoming branches, so both need fixing.

I'll switch to whole-string equality and strip "d-" from realMessageId too. That way "42" still matches a stored "d-42" as well as "42", since the old containment check quietly tolerated the prefix. An empty reference then matches only a message whose realMessageId is empty once "d-" is removed, which is the honest meaning. If there's no "[answer]", substringBefore returns the whole text. That behaviour stays, and the comment should say so. Tests should pin down four things: "d-42[answer]Yes" finds "42" and not an earlier "142", a stored "d-42" still matches, an empty reference doesn't grab an arbitrary message, and the incoming branch behaves the same as the outgoing one.